The meeting tests each open the meeting details' "more" menu by hand, repeating the same three steps. MeetingCancelTest and MeetingModifyTest both carry this sequence, and the cancel test still imports shadowOf, which it never uses. Reaching the menu should be shared, so a change to it is made in one place.

Right now MeetingCancelTest taps iv_topbar_right on the details screen, calls idle(), then takes latestPopup()'s content view and clicks tv_cancel. MeetingModifyTest does the same with tv_edit, then opens MeetingBookActivity and waits until edt_meeting_name shows the old name. I am adding two helpers to Meetings. One is more(detail, entry), which taps an entry of the "more" menu. The other is openEdit, which builds on more to reach the book screen and waits for the name to load. The cancel test then becomes a single more(detail, R.id.tv_cancel) call, followed by the existing confirmDialog(detail, "AlertDialog") and the checks on the platform and on the details closing. I keep the AlertDialog confirmation in the test itself, because the edit path has no such dialog.

The popup steps never called shadowOf, so it has no use here, and I drop its static import. MainActivity, MeetingDetailActivity and the other imports are still used. The test should still pin down three things: the booked meeting leaves MtcEngine's p.meetings, the details finish, and meetingLogin's clock setup keeps today(23, 0) on today's list.